The generated Realm proxy for Transaction calls Table methods through single-letter names such as d, e, s and p. A Table with those members probably no longer exists, so the proxy either fails to compile or calls the wrong methods. The affected paths are the primary-key lookup during copyOrUpdate, row binding, and equals/hashCode. The proxy should call the Table API by its real method names so that primary-key lookups, row access and table-name comparisons keep working. The other generated proxies need the same correction.

Right now the update path looks up an existing row by primary key. A null key goes through table.d(pkColumnIndex) and a non-null key through table.e(pkColumnIndex, value). A result of -1L means the object is inserted as new. Otherwise the row is bound through table.s(rowIndex) before a new TransactionRealmProxy is constructed. The equals and hashCode methods read the table name through getTable().p(). From how they are used, these names are unclear. They probably no longer match the Table class the rest of the project is built against.

The fix is to call the descriptive Table methods that fit each call site. The null key uses findFirstNull and the string key uses findFirstString. The row comes from getUncheckedRow. The name check in equals and hashCode uses getName. I keep every argument, the -1L sentinel, the null/non-null split and the objectContext set/clear structure exactly as they are, so behaviour does not change. Wrapping the short names in helpers would only hide the mismatch. Renaming them at the call sites matches what the sibling proxies need for their setters (setNull, setString, setDate, setLong, setBoolean).

Other proxies have the same problem, so every generated proxy probably needs a look for leftover short names. Any comments that mention the old names should be updated too. A test should pin down four things. Upserting an object with a null primary key and one with an existing string key must update the row rather than insert a duplicate. An unknown key must still insert. Two proxies for the same row must be equal and have equal hash codes, and proxies from different tables must not be equal.